When a tag's name is made up only of characters that get stripped, insertTag still stores it, leaving a tag with an empty name. This can happen during an import. Such a tag should be skipped quietly, so the import carries on without failing and without saving a blank tag.

Right now insertTag checks that the raw tag.name is not empty and throws otherwise. It then stores a copy whose name has every match of RegexPatterns.invalidCharPattern removed. The check runs before the cleaning, so a name like "#$%" gets past it and ends up stored with an empty name. I don't want to move the check so it throws on the cleaned name. An imported file can hold names like this, and throwing would stop the whole import. The raw-empty check should stay, since an empty name passed in directly is a caller error. So I compute the cleaned name once and return without inserting when it is empty. The insert then uses that same value, so the replace still runs just once.

The test keeps the existing cases: "My tag-2!" becomes "Mytag-2", and an empty name throws IllegalStateException. It adds a tag named "#$%". That call should not throw, and the stored tags should still be just "Mytag-2". The import code that calls this probably needs a look to confirm it copes with a tag that was silently not stored.